The dining menu loader labels the boolean it passes to the menu request on retries as a "backup" flag, and its comments say the same. What that argument actually controls is whether the request suppresses its audit entry. The misleading name makes the retry path easy to misread. The variable and comments should describe the real meaning, with no change in behavior.

In `send()`, the loader computes a boolean as `retryCount > 0` and passes it as the last argument to the `AuthenticatedWebRequest` constructor for `Dining_GetMenu`. The local is named `backup`. The field comment on `retryCount`, the comment in `send()` and the comment in `onError2` all describe it as "the backup flag". As I read it, that constructor argument decides whether the request suppresses its audit entry. I should confirm this against the constructor before committing to the new wording. Calling it "backup" suggests an alternate endpoint or server, which is wrong. It also hides the real effect: because `retryCount` is never reset, every request after the first failure goes out without an audit entry.

The fix is purely descriptive. I rename the local to `suppressAudit` and reword the three comments to say "suppresses the audit entry" or "with the audit suppressed". The condition, the counter, and the three-retries-then-evict flow in `onError2` stay exactly as they are. I'm not changing the constructor's parameter name or the other loaders here. Other callers may use the same misleading wording, though, and probably deserve a look. Since behavior doesn't change, a test should confirm that the first request is built with the flag false, and that after a single `onError2` call the next request is built with it true.